The IntConstants class hard-codes its integer limits and bit count as raw numbers, and its singleton is set up in a separate static block. This makes the class harder to read and check. The values should come from the standard Integer definitions, and the singleton should be created where it is declared, with no change in behaviour.

Right now MAX_INT, MIN_INT and BIT_COUNT are written as the literals 2147483647, -2147483648 and 32. The doc comment already says they equal Integer.MAX_VALUE, Integer.MIN_VALUE and the bit width of an int, so a reader has to compare the digits to confirm it. I'll set them to Integer.MAX_VALUE, Integer.MIN_VALUE and Integer.SIZE. All three are compile-time constants, so the fields stay constant expressions, and callers that inline them get the same values. GROUP_SIZE stays 4.

INSTANCE is assigned in a static block through a temporary local. Giving the value on the declaration does the same thing and reads more simply. Both forms run once when the class is initialised, and nothing else in the class has its own static setup, so behaviour should not change. markExperimental stays an empty method. A test should check that the three limits match the Integer values and that INSTANCE is non-null and is the same object on repeated reads.